The flag that marks an adapter as handling a bidding request is read through helpers named as if they reported whether an ad is loaded, and the splash and interstitial adapters store it in a field called `loaded`. That misleads anyone reading the load paths. The naming should match across adapters, with behaviour unchanged.

Right now `InitCallback` passes a count of 1 to `startLoad` when `isLoaded(adapter)` is true, and otherwise uses `getCount`. But `isLoaded` only returns `TTATAdapter.biddingStarted`, so the name and its comment describe a loaded state the code never checks. The same mix-up shows up in the interstitial listener's `isLoaded`, the splash task's `isReady`, and the `loaded` fields in `TTATSplashAdapter` and `TTATInterstitialAdapter`. Those fields are set only in `startBiddingRequest`, and they choose the bidding path over the cache-load path.

I'll give every helper and both fields one name that says "this is a bidding request", and fix the comments to match. `TTATAdapter.biddingStarted` already describes itself, so I'll leave it alone and only rename the helper that reads it. The helpers are public static, so I still need to search the project for any other callers. In the splash task I can also inline the temporary boolean. A test should confirm nothing changes: a bidding request still loads exactly 1 ad and reports to the bidding listener, and a normal load still uses `getCount` and gets the cache-load callback.